When the gold rate edit screen reloads and there is no selected price entry and nothing is displayed, showCategory fails trying to pick the first item of an empty list. The screen should show the empty-list placeholder instead of crashing.

Today showCategory assumes listCategory has at least one element whenever checkPrice is null. It then takes listCategory.get(0) as the selection. If the fetch returns nothing, or nothing ends up in listCategory, that call fails on an empty list. When checkPrice is already set, the method looks for a fetched entry with the same PriceAddId and keeps the old object if none matches. That path does not index into the list, so it is not what breaks. I only handle the case where both hold: no current selection and an empty listCategory.

In that case I call showCurrentView(LIST_IS_EMPTY) and return early. The rest of the method depends on having a selection, so skipping it entirely is simpler than guarding each later use. I also update the Javadoc to mention the placeholder. A test should pin down that a null checkPrice with an empty list shows the empty view and does not throw. It should also check that an existing selection still survives an empty reload.